The shared test helper class Shop currently mixes two kinds of work. One is app-level shopping steps, such as tapping rows, signing in and reading the server cart. The other is generic waiting, such as waiting for the next started screen or for a value to show up after a background call. The waiting helpers belong with the backend test harness so that every UI test suite uses them from one place. EditorsTest and the other suites should call them there, and their behaviour should stay the same.

Right now EditorsTest calls Shop.nextScreen(editor) or Shop.nextScreen(pillows) to get the Intent of the activity an editor or listing screen starts. It does this after tapping add to cart, after tapping a pillow row, and after confirming the t-shirt size dialog. Other suites do the same, and they also use Shop.waitFor to poll for an adapter or a toast. Both helpers are about waiting for asynchronous results from the backend. They are not shop actions. I am moving them onto Backend and leaving tapRow, row, signIn and serverCart on Shop, because those depend on app views and the cart model.

I am not keeping forwarding methods on Shop. Two names for one helper would let new tests drift back to the old one, so I am updating each call site instead. DalnetorTest, PhoneCoverTest, ProductRulesTest, AccessoriesTest and probably more suites need the same switch. The helpers must keep their exact semantics: nextScreen still has to wait until an activity has actually been started and return its Intent, and waitFor still has to handle suppliers that start out null. If that changes, tests that check for no next activity, or that check toast text, could begin to flake. I also need to check whether Backend needs new imports, such as Robolectric shadows, once the methods move there. No new test is needed. The existing assertions on CartActivityNew and PillowEditorActivity being the next screen, and the cart contents that follow, already pin the behaviour, so the suites should pass unchanged.